The cookbook screens do not work properly with the list adapter library and the recipe repository as they are now. In the recipe edit dialog, the ingredient list calls adapter methods whose names are unclear. The delete and check buttons on each ingredient row do not line up with the row layout. Saving a new recipe goes through a repository call that does not match the repository's save operation. The dialog must let a user add blank ingredient rows, delete a row, toggle a row's checked state, and save a new or edited recipe. These should behave the same as the list screens around it.

Today the edit dialog talks to its ingredient adapter through names like OooO0o, OoooO0O, OoooOO0, OooOoo0, Oooo0oO, Oooo0oo and OooOOoo. What each does is unclear from the name alone. I can only infer their roles from where they are used: adding the blank Ingredient row, filling the list from cookbook?.ingredients, registering the child-click handler, fetching the clicked item, removing it, writing it back at position i, and reading the whole list for saving. The same opaque calls appear in CookbookAdapter, CookbookFragment and RoomSelectActivity. So this is one fix across those screens, not a local tweak. I'm moving all of them to the adapter's readable API: addData, setList, setOnItemChildClickListener, getItem, remove, setData and data.

The child-click branch switches on R.id.iv_clean and R.id.iv_done. The ingredient row's buttons are probably ivDelete and ivModifyStatus, so taps fall into the empty else and do nothing. I'll match those ids. I'll also check that the adapter registers them as child click views, the way CookbookAdapter registers liji_tv_delete and liji_btn_modify. For removing and rewriting rows I'll go through the dialog's own adapter rather than the lambda parameter. They are probably the same object, but this keeps every mutation on one typed reference. The toggle must still flip checked and write the row back at the same position i.

On save, an edit still goes through updateRecipe. A new recipe goes to the repository's save operation, which I believe is saveRecipe, instead of addRecipe. The other cookbook files need matching changes. CookbookAdapter uses ingredient.checked instead of isChecked, and the fragment calls removeRecipe. The fragment also assigns closeListener as a property with onClose, and its helper imports move to app.util. I should confirm those names exist before relying on them.

A Robolectric test on CookbookFragment should pin the behaviour down. Because throttled clicks read the computation scheduler, the test needs to advance a TestScheduler between taps. It should check several cases. A new dialog opens with exactly one blank ingredient row, and each tap on iv_add adds one more. Delete removes that row, and toggle flips checked in place. Saving with no ingredients shows the "请完整输入内容" toast and keeps the dialog open. Saving a valid recipe persists it and dismisses the dialog. Editing updates the existing recipe rather than creating a second one.